The shop management screen has three stale-state problems. The call popup keeps the phone number from the first time it opened, even after a reload changes the shop's mobile. After a successful audit-state update, a later failed update resets the checkbox to the old state instead of the one just saved. The edit intent also leaves out the third time field, so the edit screen opens without it. The popup should always show current data, a failure should restore the last confirmed state, and editing should receive every time value.

Today `showPop` builds `mPopBottomSelectCallorHuanlaoban` only when the field is null, passing `sjdpid` and `mobile`. Nothing ever resets that field, so once the popup exists it keeps the mobile it was built with, and a reload that changes `mobile` never reaches it. The existing comment in `showPop` admits this. `inut` runs after each load and puts the fresh phone data on screen. Nulling the popup at the top of `inut` makes the next `showPop` rebuild it with current values. That beats setting the number on the existing popup, because the popup class only takes its values through the constructor and may keep them in more than one place.

In `Shenghe`, a flat 1 reply rolls `checkBox2` back based on `lzstated`. But `lzstated` only changes on `loadData`, so after a successful toggle it still holds the old value. A later failure would then roll the box back to a state the server has already moved past. I want to set `lzstated = state` when flat is 0. That needs `state` to be final, because it is read inside the response listener. The flat 1 branch still reads `lzstated`, which is now the last confirmed state. Other codes and network errors still leave the box where the user put it, which I keep as is. The comment above the rollback needs updating to match.

In the edit intent `in9`, I pass `time1`, `time2` and `time4` but skip `time3`. I'll add `time3` between them. Whether the receiving screen actually reads a `"time3"` extra still needs a look. If it doesn't, the value is simply ignored.

Tests should cover these cases. Reloading with a changed mobile and then opening the popup should show the new number. A success to state X followed by a flat 1 failure should leave the checkbox at X. The edit intent should carry `time3`.